A Logo device's diagram is built in a private editor that the application does not manage. Because of this, DeviceFigure has to fall back to a hand-built JDialog when the view has no window. "File > New" also has no way to open an untitled diagram. Device diagrams and new diagrams should both open as ordinary application-managed views, and the device's hardware should still show in the status line.

Right now LogoDevice.loadDiagram constructs a LogoComfort with the device's hardware and calls newDocument on it directly. The resulting editor is never registered with Application; only DeviceFigure hands the view to the MDI manager. That is probably why DeviceFigure ends up wrapping it in a JDialog with its own status line and its own cleanup. LogoComfort is changing to a no-argument editor that Application can instantiate reflectively through createView and FupEditorInfo. A new drawing then defaults to Logo8Update1 hardware. So I'll have loadDiagram ask Application for the view, passing show through, and apply the device's hardware afterwards.

The hardware has to be set in two places. One is the wiring diagram's setHardware. The other is the LogoComfortStatusLine, because initDrawing already pushed the default hardware into the status line. If I update only the diagram, the status line would keep showing Logo8Update1. Setting the file name stays as it is: the device name plus ".lsc". A test should check that a device's diagram opens in the MDI area as the active view. It should also check that the new action yields a showing view whose file is an UntitledFile ending in ".lsc".